The search binder still calls short, unclear method names where the Kotlin function interface and the androidx SQLite statement API expect `invoke` and `bindNull`. The binder should build and run against those real interfaces, so search queries get their parameters bound.

SearchBinder implements kotlin.jvm.functions.Function1, but the method it overrides is `h`, not `invoke`. Nothing that calls the interface reaches it, and the @Override probably fails to compile. It binds the same search text to all four LIKE placeholders with `bindText`. When the text is null, it calls `m` on the SQLiteStatement. Judging by the parallel branches, that is meant to bind NULL, but the real API name is `bindNull`. So I rename the override to `invoke` and each null branch to `bindNull(position)`. The four placeholders and their positions stay the same. I could fold the four repeated checks into a loop, but I leave the structure alone so the change is only about using the right names.

The same renaming is needed across the other binders and insert adapters. Those also use `bindLong`, `createQuery` and `bind` on EntityInsertAdapter. A test should bind a non-null query and check that the same text lands in positions 1 through 4. It should also bind a null query and check that all four positions get NULL.